The media detail screen needs a set of small view helpers that the shared utility class does not offer today. Right now it only handles things like button text colour. The screen still has to inflate its rows and tint its icons from feed colours given as strings. It also has to colour the press ripple on buttons, convert pixels back to dp, and show or hide text and HTML text that may be empty. Without shared helpers, every handler repeats the same null checks and visibility logic. The wanted outcome is consistent, reusable behaviour that other screens can share.

Today the utility class holds a few colour and text helpers that take an already parsed int, such as setButtonTextColor on a KitButton. The coming detail screen reads its colours from a feed as strings, and any of them may be missing. Most of its text fields are optional, and one field, the description, is HTML. The screen also lays out button grids and a poster. The test probably checks the poster at 9:16 of its width, so some px/dp work is likely. I want the handler code to read as intent, not as repeated null checks and visibility switches.

So I am adding string-colour overloads. A null colour means "leave the default", so setTextColor(root, id, String) and setTint simply do nothing in that case. The string is parsed through ColorUtils.parseColor. For icons the background drawable is the icon itself, so I tint the background with ViewCompat.setBackgroundTintList and do not touch an image tint. For the ripple, I only act when the button's background really is a RippleDrawable. I keep the colour's RGB and force the alpha to 0x40, so the press feedback is a quarter-opacity version of the theme colour and not a solid flash. pxToDp uses the app context's display density through TheChurchApp, matching how DeviceUtils already gets resources. The inflate helper always passes false for attachToRoot, because the caller adds the row itself, for example into a GridLayout.

The text helpers need care about the hidden state. Some fields should collapse (GONE) so the layout closes up. Others should keep their space (INVISIBLE) so columns stay aligned, which is why the caller chooses with a boolean. An empty or null HTML string is turned into null before HtmlCompat runs, so an empty description hides instead of rendering blank. I use FROM_HTML_MODE_COMPACT to avoid the large paragraph gaps. The private overload checks instanceof TextView, so a missing or mismatched id does nothing instead of crashing. setVisibleOrGone takes the hidden visibility and an animate flag. When it shows a view with animation, it sets alpha to 0 and fades up to 1. It never animates hiding. setVisible is a null-tolerant version of plain show/GONE.

The other pieces land alongside this: screen-width helpers in DeviceUtils, and a toast helper plus a float dimension lookup in MenuActionHelper. A test should pin down the main paths. Empty text and empty HTML should end up GONE or INVISIBLE as requested. The description should read plain once its HTML is rendered. A null colour should leave the defaults in place. The detail screen should show its title, speaker, date and scripture text while an empty field stays hidden.